The video preview screen keeps its own private copies of three behaviours that other store screens already route through shared receiver and listener classes. These are the reaction to a finished video download, the back button, and the button that downloads a video or sets it as the live wallpaper. The duplicated code is harder to keep consistent and bloats the activity. The screen should use the shared pieces like the other screens do. Users must see exactly the same behaviour: download, playback, picker opening, switching videos on an already-set wallpaper, and the toasts.

Right now VideoPreviewActivity defines an anonymous BroadcastReceiver as its receiver field. On the "download_video" broadcast it hides the thumbnail, shows the VideoView, relabels the download button with set_to_wallpaper, makes the button clickable again, marks the video as downloaded and plays videoPath. The back button finishes through a lambda. The download button calls setOrDownload, a long method that does two things. If the video is playing, it either opens the live wallpaper picker or, when this package's service is already the wallpaper, broadcasts "change_video" and refreshes the saved thumbnail. If the video is not playing, it disables the button and starts a DownloadTask.

The surrounding code already points toward shared classes. A comment in the activity says listener tag numbers pick which action a shared listener runs. EventReceiver is a kind-switched receiver serving ThemeEachCategoryActivity (kind 7) and WallpaperSelectActivity (kind 9). So I am not inventing a new pattern. I give EventReceiver a kind 8 for this activity, whose body is the same sequence the anonymous receiver runs. The field becomes an EventReceiver constructed with 8 and the activity. The IntentFilter for "download_video" and the registration stay as they are. Because EventReceiver is still a BroadcastReceiver, unregistering probably needs no change, but I'll check onDestroy.

I put the set-or-download logic in its own View.OnClickListener that takes the activity and reads its public fields: videoView, videoPath, videoName, thumbnailUrl, videoUrl, downloadButton, activity. I keep it a dedicated class rather than folding it into a larger multi-case dispatcher, because that kind of dispatcher would drag unrelated screens into the build. The back button gets a small close listener instead of the lambda. With the method gone, the activity no longer needs WallpaperInfo, WallpaperManager, BroadcastReceiver, Toast, KKStoreTabHostActivity, WeakReference or ThumbnailTask. I drop those imports and keep IntentFilter, File and DownloadTask, which the rest of the class still uses.

The listener must preserve several behaviours exactly. The "another or no live wallpaper" branch covers both a null WallpaperInfo and a different package. It saves the path and name through NavBarUtils, opens VideoWallpaperService's picker, shows first_set for the long duration, and finishes. The already-set branch broadcasts "change_video" scoped to this package and saves path and name. It rebuilds the thumbnail file under storagePath plus ".ThemePlay/wallpaper/thumb" as "type_video_wallpaper" plus name plus ".png", deletes any old file, runs ThumbnailTask, swallows its exceptions, shows second_set, and finishes. When thumbnailUrl is null it skips the thumbnail step. The download path still disables the button before execute, so a second tap cannot start a second task, and it hands the task a WeakReference to the activity. The toast now goes through MetadataReader.makeText with 1 as the length, which should correspond to a long toast; I'll confirm that helper.

One subtlety is that isPlaying decides which branch runs. Only the kind 8 receiver starts playback after a download, so the receiver and the listener must stay in step. If the receiver failed to play, the button would re-download instead of setting the wallpaper.

A Robolectric test should pin the whole flow. Open the preview as the store does and check that the thumbnail is visible. Write a small file under VideoWallpaper, send "download_video", and idle the looper. Then assert the VideoView plays that path and is visible. Clicking the button should start ACTION_CHANGE_LIVE_WALLPAPER with VideoWallpaperService as the component extra. It should also store video_path in the "video_path_name" preferences and leave the activity finishing. Then grant SET_WALLPAPER_COMPONENT, make the service the current wallpaper, open a second video that already exists, and check that clicking sends "change_video" rather than opening the picker.